When debugging is enabled, EchoDebug.reportError(String) always throws a RuntimeException, even if throwing on errors is turned off. Other error reports in that state just log under the ECHO tag. This makes a plain reportError crash the app unexpectedly. It should respect the throw-on-error setting: log when the setting is off, throw when it is on.

Right now reportError(String message) checks DEBUG_ENABLED and then throws a RuntimeException with the ECHO_TAG prefix. A comment says it does this regardless of THROW_ON_ERROR. That is out of line with the other paths the test covers: ERROR-level log and reportArgumentError only throw once setThrowExceptionOnError(true) is set. Until then they log under "ECHO". I'll add a THROW_ON_ERROR check inside the DEBUG_ENABLED block. When it is set, the method throws the same RuntimeException as before. Otherwise it calls Log.e(ECHO_TAG, message). The message is logged bare, without the tag prefix the exception uses, so the captured log entry is exactly "error". When debug is disabled, nothing happens, as before.

In EchoDebugTest, the assertThrows right after enable() becomes a plain call to reportError("error"). The expected ECHO logs then start with "error", followed by "at", "from info" and "argument". In the throwing section, I'll add an assertThrows(RuntimeException) for reportError("error") to pin down that it still throws when the setting is on. Callers that relied on reportError always throwing probably need a look.